The view holder's helpers carry odd numbered names such as setText2, setTextColor2, setOnClickListener2 and setOnClickListener3. These are confusing to read and call from every adapter. The helpers should have the plain names, with every caller, including the lottery photo adapter, using them consistently.

In this adapter, bindItem calls setText2 to fill R.id.title with the lottery name, issue and title, and setOnClickListener2 on R.id.ll_content to open the image dialog. In BaseViewHolder these helpers look up a cached view and set its text or listener. The "2" and "3" suffixes carry no meaning I can see. I am renaming them in BaseViewHolder to setText, setTextColor and setOnClickListener. The overload taking a View becomes setOnClickListener too, and Java overload resolution keeps it apart by its View parameter, so no extra name is needed. I prefer this to adding plain-named aliases next to the old ones, because two names for one method would keep the confusion alive.

Every caller has to move in the same step, since the old names will no longer compile. That covers this Kotlin adapter, the comment, community and master adapters, the realtime fragment, and probably others I still need to grep for. Behaviour does not change: a null issue or title still prints as "null". A compile of all modules is the real check. A quick binding test could confirm the title text and that a click reaches the listener.